After a screen rotation, adding a camera from the device management screen no longer works. The name and address typed into the basic form are not reflected in the advanced form, and saving does not put the new camera in the list. Entries made after a rotation should be kept and saved the same as before one, because users often turn the device while filling in the form.

Right now the activity always builds a fresh TiveBasicDeviceFragment and TiveAdvancedDeviceFragment in onCreate. When the activity is re-created from saved state, the fragment manager has already restored the old fragments, and the ViewPager attaches those under its "android:switcher:" + R.id.pager + ":" + position tags. It does not attach my new instances. So the user types into restored fragments that have no event listener, while mBasicFragment and mAdvancedFragment point at detached copies. The advanced form never hears about the edits, and the save reads from empty fragments. I will look up both tags first and reuse what comes back. The basic page is always position 0. The advanced page is position 1 when GetEnableDeviceBasicScene() is true and 0 otherwise. When the basic scene is off, tag 0 holds the advanced fragment, so the instanceof checks matter. If a check fails, I fall back to a new instance.

setOnTiveEventListener(this) must be applied to whichever basic fragment I end up with. Restored fragments come through the no-argument constructor, so mContext would be null. TiveBasicDeviceFragment needs that constructor and should take getActivity() in onCreate. The advanced fragment probably needs the same care, which still needs a look. The test should save state, rebuild the activity from it, type a name and URL, then check that the advanced name matches and that saving adds the camera to the list.